The active-sessions settings screen's view model still uses the old base-class helpers, `showLoading` and `subscribe`, for its loading flag and network calls. The rest of the screens are moving to a renamed base API. This view model needs to follow so it keeps compiling against the base classes. Loading, terminate and reload behaviour must stay exactly as it is.

Right now `terminateSessions` sets the loading flag, calls `terminateSessions(list)`, and on either outcome clears the flag and calls `loadActiveSessions`. `loadActiveSessions` sets the flag and fetches `activeSessions`. It publishes `data.data` only when `isSuccessPlatform` is true and clears the flag on both paths. Both methods go through `showLoading` and the two-callback `subscribe`. The fragments in this change are being moved to a base that uses `setLoading`, `setupValidation` and similar names. The view-model base is probably being renamed the same way to `setLoading` and `subscribeWithError`, so these calls would break.

I'll keep this a mechanical rename. I won't restructure anything, such as folding the duplicated reload into a single completion hook. Behaviour has to stay identical, including the order of clearing the flag and reloading in each callback.

I still need to check that `subscribeWithError` takes the same success-and-error callback shape as the old `subscribe`. I also need to find the other callers of the old names. A test should pin that a failed terminate still reloads. It should also pin that a non-success response keeps the previous list while clearing the loading flag.